Several Epoxy row models, including MinneLogoViewModel_, still tie their visibility callbacks to the legacy ProductListCallbackAdapter presenter. Any other visibility listener set on them fails with a ClassCastException. These models should notify whatever listener is set, without depending on the legacy presenter.

Right now MinneLogoViewModel_.onVisibilityStateChanged casts its stored OnModelVisibilityStateChangedListener to ProductListCallbackAdapter and calls bindHeader on it. That hard-codes one presenter into a generic row model. Any listener of another type throws on the first visibility change, and the file must import the legacy presenter package. ModelDividerModel_, DrawerMenuViewModel_ and DrawerLeftHeaderNotLoginViewModel_ have the same problem, with ModelDividerModel_ also calling bindHeader and the other two each using their own adapter method name. I could leave the cast and add instanceof checks. That would still couple the models to the presenter, so instead I'll call the interface's own onVisibilityStateChanged(this, object, visibilityState) and drop the import.

The null guard and the super call stay as they are. ProductListCallbackAdapter probably routes its bindHeader logic through some adapter-specific method. It likely needs to implement the interface method itself, or its callers need a look, so that header binding keeps working. A test should set a plain lambda listener and check that it gets the model, the view and the state. It should also check that nothing is called when the listener is null.